Several private helpers in the HTML exporter have names that say nothing about what they do, or that point the wrong way: `append`, `auxinfo`, `arraycopy`, `background`, `bgRect`, `booleanValue`, `borderStyle`, `canBeDrillDown` and `chartStartYCache`. Reading the export paths for images, barcodes, maps, charts, columns, round-bordered containers, section anchors and parameter-form titles is slow, and it is easy to get wrong. The helpers should be named for their real roles so the code is easier to follow and maintain. The HTML output must stay exactly the same.

Today the exporter routes many visual results through private helpers whose names have nothing to do with their work. Every image-like result (barcode, the three image-map variants, chart platforms, and the generic picture path) calls `auxinfo`. That method shifts the pixel bounds left and up by a parent inset and hands off to `arraycopy`, which writes the positioned image div. The inset comes from `bgRect` for x and `background` for y. A `DSColumn` is exported through `append`. A type-45 container with a round border joint is opened by `booleanValue`. The section anchor name comes from `borderStyle`. A parameter form's title is drawn by `canBeDrillDown`, which calls `chartStartYCache` for the text.

None of this is broken at runtime, but the names actively mislead. `arraycopy` reads like `System.arraycopy`. `booleanValue` reads like an unboxing call. `append` looks like a generic writer overload. `borderStyle` suggests CSS, not an encoded group value. The comments already describe the true behaviour, so the names should match them.

I will rename each helper after its role and leave every body alone:
- `exportDSColumn`
- `exportImage`
- `writeImageDiv`
- `getParentInsetX` and `getParentInsetY`
- `openRoundBorderContainer`
- `getSectionAnchorName`
- `drawParameterFormTitle` and `drawParameterFormTitleText`

I am choosing renames over deeper restructuring because the aim is readability with identical output. For example, I could fold the two inset helpers into one, since both currently return the parent's left border width. But that would mix a behavioural question into a naming change.

Whether the y inset should really use the left border width is worth a separate look. Here I only make the names honest, and I update the comments that refer to the old names. This covers the `exportImage` doc, the "same rule as" note on the x inset, and the comment in the type-45 container branch.

Because every method is private, the callers all live in this class. I still need to search the class for each old name so no call site is missed. That includes the `writeImageDiv` call near the content-cell picture code, which passes an explicit index of 3 and border offsets instead of zeros.

I also need to check that none of the new names collide with an existing method of the same signature in this class or in `AbstractExporter`. A match there could silently change overload resolution or hide an inherited method. `exportImage` and `exportDSColumn` are the most likely to clash, so I will check those carefully. Reflection or string-based lookups of these private names are unlikely, but a quick search costs little.

For tests, the point is that output does not change. I would compare the generated HTML against a baseline for:
- a barcode, an image map, and a chart, covering the image div position with a bordered parent, such as a pixel x of 50 with an inset of 2 giving left 48;
- a `DSColumn`;
- a type-45 container with a round border joint, checking the inner div geometry (100x40 with border 3 becomes 94x34 at 3,3);
- a parameter form with a title.

The section anchor id carries a random suffix from `SecureRandom`, so that assertion should match the name and a pattern for the suffix, not an exact string.